The Robolectric tests have to cast every wrapper's getObject() result to View, ViewGroup or Toolbar before they can use it. The casts make the assertions hard to read, and a wrong type only shows up at run time. Each getObject() call should give the right view type directly.

In this backup-failure test, the check that the progress overlay is gone reads assertNull(((View) m._progress._overlaypanel.getObject()).getParent()). The cast is there only because getObject() hands back an untyped object. The same pattern recurs across the suite: panels cast to ViewGroup for getChildAt, the action bars cast to Toolbar for getMenu and getLogo, image views cast to View for performClick. I could add a small casting helper in Host, but that keeps the unchecked casts and only hides them. The better fix is for the wrapper types to declare their concrete view type, so getObject() on a panel yields a ViewGroup, on an action bar a Toolbar, and so on. Those wrapper changes still need a careful look.

With that in place, the call sites here lose their casts and the View import becomes unused. ShadowToast also seems unused in this file, probably because the toast checks happen inside BackupRestoreTest.await, so I'll drop that import too. The other tests need the same cleanup, along with their imports that turn unused, such as ViewGroup and Toolbar. One cast stays on purpose: the ImageView cast on getChildAt(0), since a panel's children are only typed as View. Behaviour must not change. "Backup failed" and "Restore failed" must still be awaited, and the overlay must still have no parent after the failed backup. The real check that the new return types are right is that the suite compiles and passes unchanged.